Several activities still wrap findViewById in explicit view-type casts, for example the back, share, join-group, favourite and comment-submit controls in the news detail screen, and fields such as WebViews, RecyclerViews and LinearLayouts elsewhere. Since findViewById became generic, these casts do nothing except add noise and lint warnings. A cast also has to match the layout, so changing a control's type means editing the Java too. The redundant casts should go across the activities, with every click handler and view setup behaving exactly as before.

In NewsDetailActivity, the listeners on newsdetail_back, newsdetail_share, newsdetail_jiaqun, newsdetail_sc and newsdetail_comment_submit are all attached through an ImageView or TextView cast. The listeners only call setOnClickListener, which lives on View, so the cast adds nothing. The same pattern appears in LkbrandActivity, LibraryActivity, ThemeDetailActivity, IndexActivity and GoodsDetailActivity, both on listener calls and on assignments to typed fields such as office, detail, listWrap and the bottom-nav fields. For assignments, the generic findViewById infers the type from the target. For bare method calls on View, no type is needed at all.

I'm only dropping the cast where it is redundant. Where a subtype method is called directly on the result, the cast stays, for example setText on the themedetail_topTitle title and on index_notify_count. For index_notify_count in IndexActivity, only the setVisibility calls lose their cast, because the setText line still needs it. I'm not switching to view binding or another lookup mechanism. That would be a larger structural change, and this cleanup should stay mechanical.

Behaviour has to be identical. The listener bodies, the order of calls and the view IDs all stay as they are. The one subtle difference is that a wrong cast used to fail loudly with a ClassCastException. With inference, an assignment still fails at the same point, and a bare View call never did depend on the subtype. The remaining activities that aren't listed here probably need the same treatment, so I should check them. The check is that the project compiles and that tapping each control still does the same thing, for example back still finishes NewsDetailActivity.